The glucose lower/upper limit input dialog sets text alignment with bare numbers (3 and 7), so a reader has to know Android's gravity bit values to follow it. The code should state its alignment intent clearly, and the dialog must look exactly as it does now.

In SettingGluLowerUpperSelect, the dialog builds a TextView for the message and an EditText for numeric input. It calls setGravity(3) on the label and setGravity(7) on the field. The Japanese comments say the intent: push the label to the left and spread the field horizontally. In Android's Gravity class, 3 is LEFT and 7 is FILL_HORIZONTAL, so I can use those names and keep the same values. I only need to import android.view.Gravity; the comments stay as they are.

I considered Gravity.START, which the left-alignment comment could suggest. It is a different value, though, and it would change how the label aligns in right-to-left locales. I want no change in behaviour, so LEFT is the right choice. Nothing else needs to change. A check should confirm that the dialog still shows the label left-aligned and the input field filling the width, with the length filter and input type unchanged.